The local document and node records name their fields after things they don't hold. The field called uuid actually stores the doc serial number, version stores the deleted state, and the timestamp fields are swapped around. The full-sync job reads like it compares the wrong values, which makes it easy to get wrong. Each field should be named for what it holds, and sync should behave exactly as it does now.

The full-sync job reads `lastInfo.uuid` into `req.lastDocSn` and builds doc ids from `it.uuid` and `doc.uuid`. It decides permanent deletion by checking `doc.version == DocDeletedEnums.PermanentlyDelete.value`. The converter shows why this works today. `toDocsDOFromDomain` puts `doc.sn` into `uuid` and `doc.deleted` into `version`, and similarly `id`→`syncedAt`, `createTime`→`remoteId`, `updateTime`→`createdAt`. So the job is correct but unreadable. Anyone adding code would reasonably assume `version` is a data version and break the permanent-delete check. I could add comments at each use site, but that leaves the trap in every other caller. Renaming the fields on the record itself to `sn`, `id`, `createTime`, `updateTime` and `deleted` fixes it once.

The job then reads `sn` for the last-doc request and doc ids, and `deleted` for the permanent-delete check. None of the logic changes. The node record gets the same treatment, matching on docSn plus `sn`, and the client/server comparison copies `id` instead of `syncedAt` onto incoming rows. The converter mappings and the sync tests follow the new names. I still need to check repositories, DAO queries and any persisted column names derived from these fields, since a storage-level rename would probably need a migration. The tests should keep pinning that node ids come out as `sn.docSn.uid`, and that a permanently deleted local doc is detected and queued.